Theme selection currently writes the "THEME" setting through its own settings helper, while other parts of the app read and write their settings through several differently named helpers. Having many entry points for the same kind of stored setting makes it hard to know which one is authoritative, and a value written through one may not be seen by code reading through another. The theme code should store "THEME" through the one preferences helper the rest of the app is being moved onto. Every theme must still store the same number it stores today.

The theme method switches on a theme name and writes an integer under "THEME" through SettingsStore.saveInt, passing the value before the key. "black" stores 1 and "white" stores 0. The branded themes (BenchSmart, tikkersBlue, lipsySmart, MissguidedSmart, BenShermanSmart and the others) each build a DataColorBean, save it with RealmExtensionsKt.q, and store 4. The default branch, reached by "gray" and by any name that does not match exactly, stores 2. Nothing is wrong with the numbers themselves. The trouble is the helper they go through.

The app has several classes doing the same job: SettingsStore here, PreferenceStore and PreferenceUtil in the Java callback code, and SPUtils in the Kotlin activities and the BLE service. They are all being folded into one class, SpUtils. Once that happens, any code that still calls SettingsStore either no longer compiles or keeps writing through a path the rest of the app stops reading. The theme method has to move along with everything else. That way "THEME" is written through the same helper that will read it back.

I plan to call SpUtils.putInt with the same argument order as the old call, value first and key second. The other converted call sites do the same for writes, for example SpUtils.putInt(advanceDay, "REMINDTIMEDAY"), while the readers use key first, as in SpUtils.getInt("CURR_UNIT", 0). I could write a thin wrapper inside this class or keep SettingsStore as a shim that forwards to SpUtils. Either would leave one more indirection in place, and removing those is the point of the work. So the calls and the import change directly. The switch, the bean construction and the values stay exactly as they are.

Ordering is the subtle part and must not shift. Two of the branded cases call q before writing THEME, while the rest write THEME first. If q throws, only the write-first cases have already stored 4. I am only renaming calls and will not reorder anything, so that difference carries over unchanged. Name matching stays case-sensitive, so a differently cased name still falls to the default and stores 2. One thing still needs a look: whether SettingsStore and SpUtils write to the same underlying preferences file under the same key. If they do not, users who picked a theme before this change would probably fall back to whatever default the reader uses on first launch. I have to check that before removing SettingsStore. Once the theme method is moved, I also need to search for any remaining SettingsStore callers.

A test should apply each theme name and then read "THEME" back through SpUtils. It should assert 1 for "black", 0 for "white", 4 for each branded theme, and 2 for "gray", an unknown name and a wrongly cased name. For the branded themes it should also check that the DataColorBean is still saved. It would be worth a check that a value written before the switch can still be read after it.